On devices below Android 10, sending from the contact screen (and likewise the app, file and picture screens) is not pinned down. The payload, here a vCard, should reach only the Wi‑Fi network the sender joined after scanning the receiver's code. Closing the screen before any send should release that network instead of leaving it held. Without this, a pre‑Q phone can leak a transfer onto the wrong network or keep a network bound after the user leaves.

The contact-transfer test class today covers listing and picking contacts, but nothing about the send path on older Android versions or about closing the screen. The other send screens need similar checks, so I am giving the contact and app test classes a small helper that reaches the "ready to scan" state and then reusing it. For contacts, the helper registers the contacts provider and adds one contact, "Aee". It builds the activity through an ActivityController and polls the list until the adapter has an item, up to 100 rounds of sleeping 50 ms and idling. Then it clicks the first row and presses tv_start. It returns the controller, not the activity, because the close scenario needs to drive the lifecycle itself.

The first test passes the activity to the shared flow's sendBelowQ. I expect it to hand back the files received over the joined network, and the test checks that the single vCard has the line "FN;CHARSET=UTF-8:Aee" followed by a newline. That pins both the routing and the vCard's encoding. The second test hands the controller to scanWithoutGatewayThenClose, which probably asserts that the network request is released when the activity is destroyed before anything is sent. The production fix behind these tests lives in the activity and send code, and those still need a look.